The codebase is full of redundant casts, mostly on view lookups whose result type is already inferred, and one image-loading callback that repeats the same holder cast on every line. These make lint noisy and the code harder to read. I want the redundant casts and similar leftovers, such as a throwaway list allocation and unused imports, cleaned up across the affected adapters and fragments. This is a tidy-up only: app behaviour must not change.

In the cloud adapter's ViewHolder constructor, each findViewById result is cast to ImageView or ProgressBar, and the inflated view in onCreateViewHolder is cast to View. With the generic findViewById the target type is inferred from the assignment, so these casts do nothing, and the View cast on the inflate result was never needed. Inside the Runnable posted to han, the code casts holder to ViewHolder three times to check the tag against key, set the bitmap and hide the progress bar. I will use the local h there instead. It should already hold the cast holder, and I need to confirm it is effectively final so the anonymous class can capture it. The stale-tag check that drops a bitmap when the view has been recycled stays as it is.

The same cleanup goes through the gallery, login, shared, remote folders and settings fragments. Where a result is only used for setOnClickListener, View is enough, so that cast goes too. Dropping the casts leaves the FloatingActionButton imports unused, so those go, and the new ArrayList that is overwritten straight away by sanitaryCheck is dead. Generic inference needs compileSdk 26 or higher, which I should still check. There is nothing new to test beyond a clean build, a drop in lint warnings, and thumbnails still loading and hiding their spinners while scrolling.